The parameter names in the FtpListener interface are just the lowercased type names, like ftpconnectedevent and ftpresponseevent. They are hard to read and show up as-is in IDE hints and generated stubs for implementers. They should read simply as "event", and method names and signatures must stay unchanged.

Each FtpListener callback (connected, disconnected, upload, download, progress, listing, commandSent, responseReceived) names its parameter after its type, all run together in lowercase. That is noise, and implementers who let the IDE generate stubs inherit it. In Java, parameter names in an interface are not part of the signature. Renaming them to event breaks no implementation and changes no behaviour. I keep the explicit public abstract modifiers as they are, because removing them is a separate style choice and would widen the change. connectionLost already has a readable name, connectionLostEvent, so I leave it alone.

The same kind of cleanup is happening elsewhere, such as numbered or misleading local names in the parsers and SSH types. I keep this file to parameter names only. Implementing classes need no changes, though it is probably worth a look to see whether their own parameter names should match. There is no behaviour to test. A plain compile of the implementers confirms that nothing depended on the old names.